The ad banner code in WallpaperActivity, MainActivity and GridActivity calls oddly named ads classes and methods: b_2, c_2 and one-letter calls like a(). This is hard to read and breaks against the published Google Mobile Ads API. The ad setup and teardown should use the SDK's documented public API.

Right now initAdView builds a request through `new c_2().a()`, typed as b_2, and passes it to `adView.a(adRequest)`. onDestroy calls `adView.a()` with no arguments. Those names are unclear and don't match the SDK's documented surface. They are probably what keeps this from building cleanly against the play-services ads library. The same pattern appears in MainActivity and GridActivity, so I'm fixing all three together and importing AdRequest in each in place of the b_2 and c_2 imports.

The documented equivalents are `new AdRequest.Builder().build()`, `adView.loadAd(...)` and `adView.destroy()`. I'll switch to those rather than keep the odd names behind a wrapper. I'll also shorten the fully qualified AdView field type to the imported AdView. The null check in onDestroy stays, since onCreate may stop before initAdView runs. Other files that use b_2 or c_2 still need a check. A test should confirm each activity loads an ad on create and destroys the AdView without crashing.